When the stored level count is higher than the count in the level configuration, the game keeps the larger stored number. Level wrapping then follows that stale count instead of the configuration, so a player can end up on a level the config does not define. The stored count should always match the configuration.

Right now setLevelsNumbers in GameActivity writes NO_LEVELS only when the stored value is missing or smaller than the config's count. Its javadoc states the intent: stored 30 with 20 in config stays 30. That means a shrinking config never lowers the stored count, and getLevel probably wraps against that stale number. The fix is to change the comparison from less-than to not-equal, so any difference is overwritten. Clamping the saved LEVEL separately is the alternative, but it would still leave NO_LEVELS wrong for everything else that reads it. I also need to update the javadoc.

The existing test, theLevelCountOnlyGrows, asserts the old behaviour and has to be rewritten. It should still check that 5 stored becomes 9. Then it should store 20 levels with LEVEL at 15 and check two things: the level button shows "1", and NO_LEVELS drops back to 9.